On the return loss screen where powers are entered, the check that reflected power does not exceed forward power compares the raw numbers as typed and ignores the unit spinners. The same goes for load power against forward power. So 2 W forward with 50 mW reflected is rejected because 50 is more than 2. Meanwhile 500 mW forward with 1 W reflected is accepted and gives nonsense results. The check should compare the actual powers, whatever units are selected for each field. Valid mixed-unit entries should then calculate, and physically impossible ones should show the existing warning.

Right now, in the branch that takes forward and reflected power, the activity parses Pf and Pr as doubles and immediately tests Pr > Pf. Only when that test passes does it convert each value to watts and store the results in pl_calc.reflectedPower and pl_calc.incidentPower. The conversion depends on the spinner: dBm is 10^(P/10)/1000, dBW is 10^(P/10), and anything else is pfUnitFactor or prUnitFactor times the entry. After that it calls updateFromReflectedAndIncident. The forward and load branch has the same shape. It tests Pl > Pf on the raw numbers and only converts into reflectedPower and transmittedPower inside the else, before calling updateReflectedFromTransmitted. Note that the calculator field reflectedPower holds the forward power and incidentPower holds the reflected one. The naming is confusing, but I am leaving it alone.

The bug comes down to ordering. The comparison happens before the unit conversion, so it compares numbers that mean different things whenever the spinners differ. A dBm value against a W value, or mW against W, gives the wrong answer in both directions. Valid inputs get the "must be less or equal" toast, and invalid ones go through to the calculator.

The simplest fix is to move the conversion above the test in both branches and compare the converted wattages. That means pl_calc.incidentPower > pl_calc.reflectedPower for the first branch and pl_calc.transmittedPower > pl_calc.reflectedPower for the second. I considered converting into local variables instead, so the calculator fields are only written on success. But the fields are overwritten on every successful run anyway, and nothing reads them on the error path before the toast. Assigning directly keeps one copy of each conversion expression and does not duplicate the ternaries. Equal powers still pass, because the comparison stays strict greater-than. The comments explaining the dBm and dBW formulas move with the conversions, since that is where they apply now.

On edge cases: comparing in watts makes dB inputs work naturally. 10 dBm against 10 dBW is 0.01 W against 10 W, and negative dB values become small positive wattages. The conversion cannot fail where the old test would have passed. The exception path for a bad number comes from Double.valueOf before either step, so moving the conversion earlier does not change which inputs throw. Negative entries in linear units would convert to negative watts. I am not adding new validation here, because that is a separate question.

I should check whether other branches of this calculate handler, for example any that combine reflected and load power, compare raw values in the same way. Those would need the same reordering, and I want to read them before finishing. The unit factor fields pfUnitFactor, prUnitFactor and plUnitFactor are presumably updated from the spinner listeners. I will rely on them as they are today.

For tests, I'll split the existing combined power test so the "check two items" toast is tested on its own. A new test then covers mixed units. With Pf = 2 W and Pr = 50 mW, the calculation should run and Pl should come out at 1.95. With Pf = 500 mW and Pr = 1 W, the reflected-power toast should appear. That pins the comparison to watts in both directions. A similar case for load against forward power would be worth adding too.